Two club features fail from the app's screens. In the new-game form, typing part of a name under "Blancs" should list the club's matching players, but no suggestions appear. Renaming the players of a stored game on its games screen changes only the phone's copy, so the club keeps "? – ?". Both should work: the form should offer only matching club players, and a rename should reach the club's record of that game. Separately, square IDs should stop accepting "knight", because the board's piece labels do not include it.

Two gaps sit in code I already know. In `ClubScreens.showClub`, `callbacks.parser` goes straight into `ChessBoardUi.showPlayerColumns`, and the callbacks are rebuilt at every composition. Each keystroke recomposes, so the suggestion parser that received the search is probably replaced before its results show. In `BoardController`, `renamePlayer` copies the `GameRecord` with the new names and saves it to `gameStore`. Nothing is sent to the club, so a rename made on a games screen stays on the phone.

For the suggestions, I keep the parser with `HomeScreens.remembered`, the same helper the white and black name state already use. That means the `NameSuggestions` instance and its pending search survive recomposition. Holding the search in the view model might also work, but it would move a UI concern that this screen already solves with remembering. For the rename, I split the local save into a new `saveNames`. `renamePlayer` then calls `web.setGamePlayers` with the revision from `ui().newGamePlayers`, but only when that state belongs to the same game id, and uses 0 otherwise, because a revision from a different game means nothing here. If the club answers 409, it already holds other names, so I save the club's names locally through `saveNames` and do not send again. That avoids overwriting someone else's edit and avoids a loop. A null result means no answer reached me, and the local rename stands.

The square-ID change is separate. `SquarePlacement` now accepts only king, queen, rook and bishop, in line with what `ChessBoardUi.PIECE_SYMBOLS` labels. The existing square-ID test builds `new SquarePlacement("knight", "e4")` and would now throw. I switch it to rook throughout: create, list, resolve, and the "taken" attempt for Bob. The queen-on-e4 lookup stays as the unknown case.

Both new behaviours need checking through the real screen, not the controller, because the suggestion bug only shows up across compositions. I add a `ClubRig.screen()` helper that starts `MainActivity` as the launcher would and finds its `ComposeView`. The first test adds the club players "Anna Karpova" and "Carl Olsen". It taps "Accueil" and "Nouvelle partie", types "ann" into "Blancs", and waits until "Anna Karpova" appears among the texts. It then asserts "Carl Olsen" is absent, so an unfiltered list cannot pass.

The second test uploads a game, opens it from "Parties" under its "? – ?" label, and sets "Blancs" to "Anna Karpova". It waits for the server's game to contain that name and asserts its revision is 1. That pins that exactly one update reached the club, not a duplicate or a resend. Both tests need `ComposeView` imported, and the first also needs `assertFalse`. The live-publication test elsewhere uses the same screen helper.